When a notice or pay-fail view is dismissed, the window that hosts it stays on screen. Dismissing a notice should close its hosting window, so the next notice in the package's queue appears cleanly and no stale window is left behind.

At the moment, BaseNoticeView.onDismiss is empty. NoticeContentView now lives in the ui.notice.dialog package and is a Dialog that wraps the notice view. StatTask builds one for each queued view that NoticeStore has not switched off, hands it over through setContentView and shows it. Nothing closes that dialog when the notice ends, so I import it from the new package and have onDismiss dismiss the contentView. The view also holds a dialog field, and onDismiss should dismiss that too. Both calls need a null check, because a view may be dismissed before anything was attached.

I put this in the base class rather than in each subclass because every notice view is hosted the same way. Subclasses that override onDismiss still need a look to confirm they call super. Other classes that import NoticeContentView from the old package also need their imports updated.

A test should check two things. After onDismiss, the hosting dialog is no longer showing. Calling onDismiss with no content view set does not throw.